Negative coordinates near zero lose or mangle their minus sign when written out or read back, so nearby-search positions west or south of zero land in the wrong place. Moving focus on a page whose widgets cannot take focus, such as only labels, hangs the phone.

Form.moveFocusNext starts at focusIndex + 1 and loops with while(true). The only way out is finding a widget that takes focus, or coming back round to focusIndex. When nothing has focus, focusIndex is -1, so i never equals it and a page of labels spins forever. With no widgets at all, the loop would also index into an empty vector. I end the search at the last widget when focusIndex is -1, and guard the loop with size > 0. I prefer this to counting steps because it keeps the wrap-around walk as it is. The test adds one Label, calls moveFocusNext, and expects focusIndex to stay -1. A timeout turns a hang into a failure.

For coordinates, the sign is probably lost when the whole part is zero, since -0 prints as 0. The Board formatting and parsing still need a look. The test pins down the round trip: 105850000 gives "105.850000", -1500000 gives "-1.500000", and -250 gives "-0.000250". Parsing "-1.5" and "-0.00025" gives the matching integers.